The portable volumes node view has two problems. First, the disks table and its heading show up only the first time disk data loads. On later refreshes the panel is cleared and the table never comes back, so the user sees an empty area. Second, if a schedule is missing for a day, or loading it fails partway, the schedule editor can end up flagged as user-edited and its used colors are never computed. Both refreshes and partial schedules should display correctly.

In the disk refresh, the code calls removeAll() on the panel every time. But the label "SC_PortableVolumeDisks" and tablePanel are only added back inside the `tablePanel == null` branch, which runs once. On every later refresh the panel is emptied and left empty, even though tablePanel.updateTable still gets the new list. The fix I want keeps creating the table lazily, but moves both add calls after the null check so they run on every pass. I'll keep the existing CmlTablePanel instance rather than build a new one each time, so that its configuration, such as setMinTableHeightByNumRows(4), is preserved.

In the schedule loader, changedFlag = false and initUsedColors() sit at the end of the try block. Any exception thrown while setting the day values skips them, so the editor looks dirty and has no color state. Moving those two calls into a finally block makes them run whether loading succeeds or fails.

The most likely cause of such an exception is a null day array passed to setValues. The for-each loop over schedule would then throw a NullPointerException. A null check that returns early treats a missing day as having no hours, which seems the right meaning, and the remaining days can still load.

Tests should check three things. Calling the disk update twice should leave the label and table as children of the panel. A schedule with a null day, such as getSaturdaySchedule() returning null, should still fill in the other days and leave changedFlag false. initUsedColors should run in both the success and failure paths.